The main-screen tests leave two behaviours unchecked. Taking a relative photo should play the camera shutter sound, but nothing verifies it. When the screen turns off, the process should be killed only after a long enough off period, yet the test only checks the kill after the off time is pushed back three minutes. A regression that kills the process too early would pass. The tests should pin both behaviours: the shutter click count after a photo, and that the process survives a short screen-off.

The relative-photo test taps the photo button, waits for a JPEG under PHOTOS and checks that it is a valid JPEG. It says nothing about the shutter sound, so a change that drops the click would go unnoticed. Robolectric has a shadow for MediaActionSound with a per-sound play count. I can assert the SHUTTER_CLICK count right after the JPEG appears. I expect 2 for this flow, which probably reflects how many shutter plays the app makes for the joined-direct-network photo path. That expectation needs checking against the app code, and the test should fail if it is wrong.

The screen-off test sends ACTION_SCREEN_OFF and idles the main looper. Then it backdates screenOffTime by 180,000 ms and waits for ShadowProcess.wasKilled. That proves the kill happens but not that it waits. I want a negative check first: sleep long enough for the watcher to run a round, then assert the process has not been killed. I am assuming 600 ms covers one watcher round, which is worth confirming against the watcher's interval. This uses a real sleep rather than the shadow looper, because the watcher probably runs off the main thread.

In the SD-card-full test I only add a comment after freeSpace(2000). It says the refused tap did not count as a recording start, so the next tap actually starts recording. No production code changes here. Only the test file gains the MediaActionSound and ShadowMediaActionSound imports.